Searching customer opinions breaks when the search text has spaces, ampersands, question marks or non-ASCII characters. The text goes into the request URL raw, so the server gets a broken or wrong query. Such searches should return the matching opinions. The expense and supplier searches have the same fault.

In OpinionApi, the customer-opinions request is built by concatenating Utility.HOST, ApiEndpoints.customerOpinions, page, pageSize, customerId and searchText into one string for apiController.getJson. The existing comment says searchText must already be URL-safe, but callers probably pass whatever the user typed. A space or "&" then corrupts the query string, and "&" in particular starts a bogus parameter. I'll wrap searchText in Uri.encode, which needs the android.net.Uri import, and rewrite the comment to match. Encoding only this value is less work than rebuilding the whole URL with Uri.Builder, and it leaves the endpoint-prefix format alone.

Edge cases: an empty string encodes to empty. A null searchText probably yields null from Uri.encode and so becomes the text "null", same as today's concatenation, but callers are worth checking for null. The expense and supplier searches get the same treatment. A test should check that "a b&c" reaches getJson as "a%20b%26c".